Once a banner has been moved to the bottom of the screen, calling `banner` again with only `top` for the same ad does not bring it back. The reused container keeps its bottom gravity, so the banner stays stuck at the bottom. It should return to the top, centred horizontally, at the requested top margin.

In Kc's banner handling, when the banner container already exists its existing `FrameLayout.LayoutParams` are reused. The `top >= 0` branch only sets `topMargin` from the dp value. The bottom branch, by its own comment, replaces the gravity entirely with BOTTOM. So after a bottom placement, a later top-only call updates a margin that is ignored under BOTTOM gravity. I could rebuild fresh layout params on each call, but the code deliberately reuses the container. Resetting `bannerLp.gravity = Gravity.CENTER_HORIZONTAL` in the top branch is the smallest fix and mirrors how the bottom branch overwrites gravity. I'll extend the comment to explain why.

The stale `bottomMargin` left from the bottom case probably does not matter under top gravity, though I'll glance at it. In KcTest I'll extend the shown-moved-removed test to call `banner` with top 10 again after the bottom move. It should assert there is still one child, gravity is CENTER_HORIZONTAL, and topMargin is 10. Then the test removes the banner as before.